Some of our MoEngage analytics data is wrong or missing. When a user enters a promo code, the code is sent under the attribute name "device", so it is mislabelled and can collide with the real device attribute. When the user's profile is synced, their email address never reaches MoEngage. The "from page" value on the wishlist-move event holds the product's URL rather than the page the user came from. Marketing segments and reports depend on these being right.

The constant MO_ENGAGE_KEY_ENTER_PROMO_PROMO_CODE is set to "device", the same string as MO_ENGAGE_KEY_GIFT_MESSAGE_DEVICE. That looks like a copy-paste slip. Every enter-promo event therefore records the promo code under the wrong attribute name. Changing the string to "promo_code" fixes every call site at once, so I don't need to touch the event builders. Past events stay mislabelled on the MoEngage side, and any existing dashboard that reads the promo code from "device" will need updating.

In the user-attribute sync, each field is compared against what tempUserManager already holds, and MoEHelper is called only when the value differs. Email has no such block, so it is never pushed. I'll add one in the same style: compare getEmail() with email and call setEmail when they differ. This assumes getEmail() never returns null, as the neighbouring getters are used, which is worth checking. The neighbouring comparisons pair getMobile with gender and getGender with birthDate, names that look mismatched. They need a separate look, and I'm not changing them here.

For the wishlist-move event, MO_ENGAGE_KEY_WISH_LIST_FROM_PAGE is filled from getProductUrl(). The value should be the referring page, so I'll use productItemData.getPageRef(), which should already exist on the item model. Tests should pin down the "promo_code" key, that setEmail is called only when the email changes, and that the from-page attribute equals the page ref.